The seek bar widget still relies on project-local helper shims under the app package: one for accessibility setup (setting the accessibility delegate and the important-for-accessibility flag) and one for building cubic-bezier interpolators. The switch widget likewise uses its own bezier factory. Each of these helpers duplicates what the AndroidX core library already provides, and every one is one more local API to keep working. The goal is for these widgets to use the standard AndroidX equivalents. Accessibility behaviour and animation curves must stay exactly as they are.

Right now COUISectionSeekBar builds a PatternExploreByTouchHelper in its constructor. It attaches that helper through AccessibilityCompat.setAccessibilityDelegate, and on SDK 16 and above it marks the view important for accessibility through AccessibilityCompat.setImportantForAccessibility. All three of its interpolators come from InterpolatorCompat.create: the touch animator uses (0.3, 0, 0.1, 1), the move animator uses (0, 0, 0.25, 1), and the touch-release animator uses (0, 0, 0.2, 1). The last two are created only when SDK_INT > 21. These app-package wrappers duplicate androidx.core, and the same cleanup is going into COUISwitch, which swaps CubicBezierFactory.createInterpolator for PathInterpolatorCompat.create. The seek bar should follow the same pattern so the widgets share a single source.

The swap itself is mechanical. ViewCompat.setAccessibilityDelegate takes the explore-by-touch helper directly, since it is an AccessibilityDelegateCompat subclass. ViewCompat.setImportantForAccessibility takes the same constant. PathInterpolatorCompat.create(x1, y1, x2, y2) takes the two control points in the same order the existing calls pass them. I am deliberately not moving to the framework's android.view.animation.PathInterpolator. The touch animator's interpolator is created with no SDK guard, and the compat class picks the right implementation on every API level. I am also keeping the Build.VERSION guards and the four float arguments exactly as they are, so behaviour does not drift.

The one thing I cannot take on faith is that the old InterpolatorCompat.create read its arguments as (x1, y1, x2, y2). If it used a different order, the curves would change quietly, so that still needs a look. I also need to confirm the module already depends on androidx.core. Once no caller is left, AccessibilityCompat, InterpolatorCompat and CubicBezierFactory may be removable, but other widgets probably still import them, so I will only delete them after searching the whole project.

A test should check that after construction the seek bar's accessibility delegate is the explore-by-touch helper and its importantForAccessibility is YES. For the curves, it should sample each interpolator at a few inputs and compare against the expected bezier values for the given control points, so an argument-order mistake would show up. The switch's toggle and loading animators deserve the same curve check.